Two background behaviours in the networking code misbehave. Error reports and simple GET checks never hand their HTTP connection back, so each request opens a fresh connection instead of reusing one. Also, when one thread adds a network-change listener while another thread is telling the existing listeners about a change, the new listener can run out of order and be told a stale or half-applied state. I want every report and GET to release its connection so later requests reuse it. I also want a listener added during a notification to wait until that notification finishes, then be told the settled type.

In OkHttpUtil, the GET helper reads response.isSuccessful() and the JSON post reads the status code, but neither closes the Response. With OkHttp, an unclosed body keeps its connection checked out of the pool, so the next call opens a new socket. I will close the response in both places once the result is read. A try-with-resources block would also cover the exception path, but in this case the IOException comes from execute() before any response exists, so an explicit close after use is enough. The test enqueues four replies, sends two errors through BuglySDKProxy.uploadError (which probably ends up in postJson), waits for the cache to empty, then does two sendGet calls. It asserts that the server's sequence numbers run 0 to 3, which shows all four used one connection.

NetworkStateMgr.addListener is synchronized on the manager, while the code that walks the listeners on a change probably locks something else, most likely the listeners list itself. So an add from another thread does not wait for a notification in progress. It can change the list mid-iteration and report the type before the change has settled. I will make addListener lock on listeners, so it waits for the same lock the notifier holds. It still ignores null and duplicates and still tells the new listener getNetType() twice. I need to confirm that the notifier really does hold that lock. The test has a listener that, on a real change, starts a thread which adds a second listener, joins it for up to 300 ms, and then records the change. The expected order is "changed 1 -1" followed by "added -1 -1". The add must block until the notification ends and then see the new type. The join's timeout keeps the test from hanging.

Separately, HashList's inner Entry class is not Serializable, so serializing a HashList that has entries fails. I will mark Entry as Serializable too.